When no parent is given, the navigation bar is added inside the root view of the Activity's layout. If that root is a RecyclerView, ListView or any ViewGroup that does not accept arbitrary children, adding the bar crashes or misbehaves. The bar should instead appear above the Activity's content, whatever the content's root view is.

Right now, when mParams.mParent is null, createAndBindView looks up android.R.id.content, takes its first child (the root of the layout passed to setContentView), casts it to ViewGroup and inserts the inflated bar at index 0. That assumes the user's root is an ordinary container where a prepended child lands on top. A RecyclerView or AdapterView root breaks that assumption. A ListView, for example, rejects addView. A root that is not a ViewGroup at all would fail the cast.

My plan is to stop reaching into the user's layout and work one level up. I take the content view itself, get its parent, and insert the bar at the content view's own index in that parent, so the bar sits directly before it. This relies on the decor's parent of the content frame being a ViewGroup that lays children out vertically. That is probably a LinearLayout in the usual decor setups, but window or theme variations still need a look. The explicit-parent path keeps index 0. The class doc comment should be updated to say the bar goes above the Activity content. A test should pin down that an Activity whose root is a RecyclerView gets the bar without a crash, and that the bar appears before android.R.id.content in its parent.